The same null-check-then-close-and-log block for input streams is copied across many photo-picking screens and a download task. Some copies log a close failure and some swallow it silently. I want stream closing handled the same way everywhere, so the cleanup stays consistent and is easy to maintain.

In UserInfoActivity, the finally block after decoding the picked image checks whether `in` is null. If not, it closes it and prints the stack trace of any IOException. The same block is repeated in AddPersonActivity, AddMedicalrecordActivity, AddSeriousDiseaseActivity, AddCasePictureMethodDialogFragment and others. In MyInfoActivity and PublishMessageActivity the catch is empty, so close failures go unreported there. BmobDownloadManager already has its own private closeQuietly taking a Closeable, which looks like the right shape. I'll lift it into a shared static helper in com.pj.medical.tools and call it from every site, deleting the private copy.

The helper takes Closeable, so it covers both the input and output streams in the downloader. It must tolerate null, and it prints the failure instead of rethrowing. That means the empty-catch sites start logging, which is a small intended behaviour change. With the close gone, java.io.IOException is no longer used in the files that inlined the close. I need to drop its import wherever that is true, and keep it where something else still uses it. A test should check that null is ignored, that a normal stream gets closed, and that a throwing close does not propagate.